Several list adapters show prices and amounts through PriceFormatter, but they wrap parsed floats in redundant Float.valueOf boxing, add needless TextView casts and write zero literals awkwardly. The cleanup should simplify these calls without changing what any row displays.

In this adapter, the non-integer branch parses the open price with Float.parseFloat and then boxes the result with Float.valueOf before passing it to PriceFormatter.setPriceText. That boxing adds nothing. If the matching setPriceText overload takes a float, or a Float through autoboxing, the bare primitive lands in the same place. I still need to confirm that dropping the box does not quietly pick a different overload. For example, if one overload takes Float and another takes float with different formatting, the choice would change.

The integer branch, which passes getOpenPrice directly, stays the same. So does the floating P/L call. A malformed price still makes parseFloat throw as before. The same cleanup goes in the sibling window adapter and in the close-warehouse adapter's formatAmount and setPriceText calls. Alongside it, I drop redundant TextView casts on findViewById and turn (float) 0 into 0F. A check should confirm that rows render identical price text before and after.